Favourite mode breaks when the screen is recreated, for example on rotation. The mode flag and position survive, but the list of favourite words does not, so the next tap shows the wrong words or fails. Marking a favourite as known also moves the position back when it should not. After recreation, favourite mode should go on stepping through the same favourites.

Right now onSaveInstanceState stores randomList, favoriteMode and favoriteIndex, and the restore path in onCreate reads those same three back. favoriteList is never saved. After a recreate, favoriteMode is true and favoriteIndex points into a list that is probably null or rebuilt, so "next" can't advance through the favourites. The fix is to save favoriteList next to the index and read it back in the same branch. I copy it into a fresh ArrayList because putIntegerArrayList needs an ArrayList and favoriteList may be another List type. I keep null as null so the restore matches the state when favourite mode was never entered.

A second bug sits in the known/unknown handler. When a word is marked known it is removed from favoriteList, and the remaining entries shift down. Stepping favoriteIndex back is then only right in the !isKnown case, so I add that condition.

The test enables favourite mode with two favourites, recreates the activity, and presses next. It should check that the word changes and that the new word is still a favourite.